The TV home navigation-icon callable is written against the Compose runtime's internal calling convention: a raw Composer, hand-set changed flags and an oddly suffixed NavIcon name. It should be an ordinary composable call that renders the same icon, label, selection state, tint and click action.

Today TvHomeScreenKtExternalSyntheticLambda15 implements (Composer, Int) -> Unit. Its invoke ignores the force argument and calls NavIcon_uDo3WH8, passing the composer explicitly and updateChangedFlags(changed or 1) so the call does not skip. That ties the class to internal signatures that ordinary source code should not call. The sibling classes for TvSideNav, MovieCard/CategoryGridCard, TvExitConfirmDialog/MoreShelfCard and TvLibraryWithSideNav are moving to the same shape, so this one should match. I will drop the function-type supertype and expose a @Composable operator invoke() that calls NavIcon(icon, label, selected, color, onClick) and lets the compiler handle the composer and change flags.

The tricky part is tint. It is stored as a Long holding Color's packed value, not an ARGB integer. Passing it to Color(Long), which reads its argument as ARGB, would give the wrong colour. I will rebuild it with Color(tint.toULong()). The changed field becomes unused, but I will keep it for now so whatever constructs this class keeps compiling. Callers that invoked it as a (Composer, Int) function probably need a look. A test should confirm that a packed tint round-trips to the same Color that NavIcon receives.